The code uses a project-specific Logger2 type for its loggers (the shared ErrorFactory logger, the Ktor client loggers, the decoder and engine loggers). These should be plain SLF4J Logger instances, so logging works with standard SLF4J tooling and configuration.

In ComposeButtonBinding, the connect-timeout branch reads ErrorFactory.logger into a Logger2 local. It then builds a "Connect timeout has expired [url=..." message with a StringBuilder. Across the codebase, shared logger fields and resolvers are typed as Logger2. Examples are DefaultTransformersLog.logger, TextResolver.resolve, Loggers.INSTANCE, DecoderLogging.LOGGER and EngineLogging.LOGGER. The methods called on these loggers are isTraceEnabled, debug and the like. The plan is to retype them all to org.slf4j.Logger. That means every local and field that receives one must change in the same step, or the types no longer match.

Here that means importing org.slf4j.Logger and changing the local's declared type. The message building and the condition around it stay as they are. ErrorFactory.logger itself probably has to become a Logger too, and that needs checking. So does any remaining call to a Logger2-only method such as isLoggable, which SLF4J does not have. The main check is that the project compiles. Beyond that, a test could confirm that a connect-timeout still logs the same message.